The start-up tests for MainActivity only cover the consent screen and navigation. Their loopback API answers 404 to every request, so nothing checks what the app does when it starts. Two start-up behaviours are untested: restoring a login that was saved on the device, and asking the backend for the app status. A regression in either would go unnoticed. Add tests that start the app as Android does and confirm two things. A stored login token brings the customer back as logged in. A critical, app-wide status opens the disabled-app screen with its message.

Today the test class builds a MockWebServer whose dispatcher returns a 404 for any request. Every path the app calls at start-up therefore fails. The consent and tab tests don't care. But the login restore and the app-status request both run into that 404, so their success paths are never exercised. Each test also fetches the TypedStore<AppState, Any> from Koin into its own local val, which is repeated boilerplate.

For the new tests the server has to answer specific requests with real bodies. The lightest way is a mutable map from request path to response body, which each test fills before launch(). The dispatcher looks up request.path and falls back to 404, so the existing tests behave as they do now. A per-test dispatcher or a faked service bound in Koin would also work. But a faked service would skip the network and JSON layers, and the class is meant to exercise the start the way Android runs it. The lookup is an exact match on path and query. For the login restore I expect the customer lookup to be "/customers?filter.oauth2Token=kept", and if the app encodes the query differently the test will simply time out. I'll also make the store a getter on the class, because Koin isn't started when the class is constructed and an eager property would resolve too early.

The first test writes "kept" under "authToken" into AuthToken's tokenStore before launch(). It answers the customer query with one element, then waits until customerState.isLoggedIn and checks that the customer id is "c-1". The second test answers "/app-status" with a single critical, appWide status. It waits until the last tracked page is Screens.DisabledApp.routeUrlWithParams and asserts that "Back soon" is displayed. Both waits idle the main looper inside compose.waitUntil with the 5,000 ms bound the consent test already uses, since the answers come back asynchronously.

With app status now part of the start, a 404 on "/app-status" could be treated as an error by every other test that launches. startAsAndroidDoes is shared with StartApp, so it should wrap whatever dispatcher the test installed. Where the test names no status, the wrapper turns a 404 on "/app-status" into an empty list, so "no status" is the default and the explicit answer in the second test still wins. The same helper should also point the experiment client at the loopback server, so the start never reaches a real host. That needs AppConfig to carry the experiment server URL as a settable property with a real default. StartApp's doc comment should then say that the API answers an empty app status and 404 to everything else.

One edge case needs care. The consent test already notes that the DataStore outlives a test in this process. The token written into tokenStore may persist the same way, so a later test could start logged in. I still need to check how the token store is backed and whether it needs clearing in teardown. The tab test already dispatches NewCustomerArrived on its own, so it probably isn't affected.

Together the tests pin down that a stored token leads to a logged-in customer with the id from the response. They also pin down that a critical app-wide status routes the start to the disabled-app screen and shows its message. The remaining tests keep their current routes, because the app-status default is empty.